In the confirm screen, the terms-and-conditions button calls a view-model method named `goBack`, and it emits an event named `ShowMessage`, yet what actually happens is that a link opens. These misleading names make the flow hard to follow and easy to misuse. The names should describe what the code does. Behaviour must stay exactly the same.

In `ConfirmViewModel`, `goBack()` is documented as "Opens the terms and conditions". It sets `validationEvents` to an event carrying `R.string.link_terms_and_conditions` in a `ShowMessage` event. `ConfirmFragment` handles `ShowMessage` by resolving the string as a URL and opening it, and only does this while an activity is attached. Neither name matches what happens, so this is a pure rename. I'm renaming the method to `openTermsAndConditions` and the event to `OpenLink`, keeping the `@StringRes textId` payload so the fragment handler stays the same apart from the type name and its comment. A single generic `openLink(textId)` is an option, but that would move the choice of resource into the fragment, so I'm not doing it.

The same mismatch exists in `AttractionsViewModel.showMessage`, which already posts `UiEvent.OpenLinkInExternalBrowser`. I'll rename it to `openLinkInExternalBrowser` and update its callers, which I still need to find. While in the fragment I'll also fix the `adapater` typo. A test should check that `openTermsAndConditions()` emits `OpenLink` with the terms-link resource.